Several names in the app are misspelled or unclear, and they make the code harder to read and search. The time-formatting helper in TimeUtil is spelled "converTime". The application object's accessor for the login account is called "getUser_2", which says nothing about what it returns. The home screen's cached avatar version field is spelled "albumVerson". These names should be spelled correctly and describe what they hold. Every caller, including the notice list, home, profile, login, diary and sign-in screens and the tests, should keep working exactly as it does now.

The notice list fragment refers to the logged-in user through myApp.getUser_2() in four places. Each one sets the release man on a notice it builds: when a draft is saved, in the release response handling, and in the two places that store a released notice as a NoticeListItems row. It also formats the last-action time of read notices through TimeUtil.converTime. The behaviour is fine. The problem is the names. getUser_2 hides the fact that it returns the account (other screens show it next to the company code, and login uses it to build the DB_NAME). converTime is simply a typo.

I am renaming and not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in use, and every caller is inside the app anyway. So I rename TimeUtil.converTime to convertTime. The body stays as it is: it divides by 1000 when the value is over 100000000000L, then computes the difference from the current time. In this fragment, getUser_2 becomes getAccount in all four places where the release man is set. setReleaseManId(myApp.getUserID()) stays as it is. The read/unread rule does not change either: a notice still shows its time, not "未读", when getIsRead() == 1 or when the release man id matches the user id.

Other callers have to change in the same pass, or the build breaks. HomeFragment, SignFragmentMain and DiaryAdapter call the time helper. FindActivity, ProfileFragment and LoginActivity read the account, including the initDB call and the DB_NAME built from the company code and account. The NoticeJobsTest assertions also call the time helper. In HomeFragment I also rename the misspelled GetDataTask field albumVerson and the myApp field it is copied to. The JSON key "albumverson" has to stay exactly as the server sends it. The application class itself probably needs its accessor and field renamed too, and I should search the project for any leftover uses of the old names.

No behaviour should change, so the existing tests are the check. NoticeJobsTest expects read rows to show convertTime of the last time and unread rows to show "未读". It should keep passing with only the method name changed. Its order and count checks should still hold, including that newly pulled notices appear above older ones under "[本月]".